The coroutine that opens the posts screen filtered to a favourite group still builds its search query through the `StringHelpers` helper, which the surrounding code no longer uses. The query should keep the same "favgroup:"-prefixed form, so tapping a group still lists that group's posts.

Right now `OpenGroupPostsCoroutine` builds the query by calling `StringHelpers.concat` with the group id, "favgroup:" and " ". It wraps the result in `HomeRoute.Posts` and navigates with it through the `NavController`. The related classes are moving onto other references. `SavedSearchesItem` and `SavedSearchesClick` change the type of `userState`, and the click handler now launches its dialog coroutine through `BuildersKt.launch`. So this file should stop depending on `StringHelpers` and call the concatenation helper the rest of the code resolves, `B0.y_2.x`. It is unclear what that name means, so before relying on it I need to confirm it joins its arguments in the same way `concat` does.

I pass the three arguments in the same order so the query string does not change. I also drop the now-unused import, and the navigation and its builder lambda stay as they are. I still need to check whether other callers of `StringHelpers` exist. A test should open a group with a known id and assert that the resulting `HomeRoute.Posts` carries exactly the query produced before, prefix and separator included.